Several composable bodies, including the draft order section, declare the layout-node factory and the node setters (measure policy, locals, composite key hash, modifier) with the specific types F0.i_2 and F0.h_2. The code should hold these in the general Kotlin function types, Function0 for the factory and Function2 for the setters. That way the call sites rely only on the function shape and stay consistent across files.

In this body the code reads F0.j.b into a local typed F0.i_2 and passes it to composer.m while the composer is inserting. It reads F0.j.f, F0.j.e, F0.j.g and F0.j.d into locals typed F0.h_2. Those locals go to U.b_2.A for the measure policy, locals and modifier, and to c.k_2.t for the hash. The hash is written only when inserting or when the remembered value differs. These local declarations are the only places that name the narrow types, and nothing calls a method that belongs only to F0.i_2 or F0.h_2. The consumers probably accept plain Function0 and Function2, so the locals can use those interfaces. That is likely what makes this compile if the F0.j fields are declared as plain function types.

I keep the local variables and only change their declared types. I could inline the fields as some call sites elsewhere already do, but that is a larger edit for no gain. Keeping the locals also keeps the block uniform with the other composables. The insert and reuse branching, the hash-guard condition and the setter order all stay the same. StandingsCardContent, MessageItemBody, LineupWeekItem and other files need the same retyping. I still need to check that the m, A and t signatures take the general types. A compile across all affected files is the real test. A composition test should confirm that first composition creates the node and that recomposition reuses it without rewriting an unchanged hash.